The model classes such as Album, Photo and Record write their getters and setters as one-liners, which breaks from the usual multi-line Java brace style and makes them harder to read and to diff. Reformat these accessors to the standard style without changing any behaviour.

Right now Album declares getName, setName, getFile, setFile, getPhotos and setPhotos each on a single line with the body inside braces on that line. Photo and Record follow the same compact pattern for their accessors. It compiles fine, but it doesn't match how the rest of a typical Java codebase is laid out. It also means any later edit to one accessor, like adding a null check, turns into a noisy reformat at the same time. I'll expand each method to the conventional form: opening brace at the end of the signature, body on its own indented line, closing brace alone, and a blank line between methods.

This is purely a formatting change. Names, signatures, field access and the Serializable declaration all stay the same, so serialization and callers are unaffected. No test needs to pin anything new down, since existing behaviour is identical. A build and any current tests passing is enough. I'm applying the same treatment to Photo and Record in the same pass so the model classes stay consistent with each other.